Some callers need one catalog's home row as data, without it being placed among the rows on screen, and today there is no way to get that. The row should be fetched exactly the way the home screen fetches each row. If the catalog is not a home catalog, or the fetch fails, the caller gets nothing back. Cancellation still propagates as it does now.

Today `loadCatalog` does three things in one body. It bails out when `isHomeCatalog` rejects the catalog. It fetches the row with `fetchCatalogRow` on `ioDispatcher`, rethrowing `CancellationException` and turning any other exception into null. Then it merges the row into `_uiState`, but only if the row holds a non-placeholder item and `loadGeneration` hasn't moved on. The fetch can't be reached without the merge, so a loader that just wants the `Category` back has no entry point.

I'll pull the check, fetch and error handling out into a public suspend `loadRow` that returns `Category?`, and have `loadCatalog` call it. I considered a flag on `loadCatalog` to skip the merge, but it would muddle the generation and state logic, and the result couldn't be returned. The cost of the extraction is ordering. `loadCatalog` now reads `generation` before the kind check instead of after. That is harmless, because a non-home catalog still yields null and returns before any state change. `loadRow` must not filter placeholder-only rows, since that rule belongs to the on-screen merge.

Tests should pin down four cases for `loadRow`: null for a non-home catalog, null when the fetch throws, cancellation propagating, and the fetched row otherwise. A further check should confirm that `loadCatalog` still ignores empty rows and rows from an overtaken load.